When a reader sends feedback or a tip-off with pictures and then submits again, for example after a failure, the resubmit seems to carry each picture more than once. The URLs from the first round stay in the list and the second round's URLs are added to them. Each upload round should report only the pictures it was given, once each, however many times the form is submitted. Otherwise the server gets duplicate attachments. The tip-off form has a similar need: picking pictures from the album again should send only the newly picked pictures, under their own names.

The presenter's uploadFiles takes a list of local paths, a device id and a media type. It uploads the files and hands the resulting URLs to the view through showUrls. The feedback form calls it again on every resubmit with the same presenter. I suspect the presenter keeps the uploaded URLs in state that lives on the presenter and is never reset between calls. If so, the second call reports the first round's URLs plus its own. The likely fix is to start each call with an empty result, either a local list or one cleared at entry. I need to confirm how the presenter actually stores them before I choose.

The existing test's Recorder ignores showUrls, so nothing checks this today. I want it to record the list. It should store a copy, not the reference: if the presenter clears or reuses its own list afterwards, a stored alias would change under the assertion. It also needs to handle null. The picture-writing code in the existing upload test moves into a small picture() helper so a second test can reuse it. That helper writes an 8×8 JPEG into the app cache dir.

The new test uses one presenter and calls uploadFiles twice with the same one-picture list. Before the second call it resets view.urls to null and waits until the view receives URLs again. It asserts exactly one URL both times, which pins down the accumulation. The form-level case is separate and is covered in the tip-off screen test. There, a reader picks one picture, then picks the album again with two others, and the server should hold only the second and third, not the first.